When a landlord uploads a building, the address picker only offers places when AMap's input-tips web service answers, so the flow breaks without that service and tests have to fake its callback. Typing a keyword into the picker's search box should list matching places by name and full address without that callback. Choosing one should fill the form's address and save the building with its province, city, district and street (subdistrict). On the home house list, each room should be titled by its short street name, building name and room type, for example "梅林·梅林一村·一房一卫", so tenants can tell similar listings apart.

Right now the upload scenario in BuildingJobsTest reaches the address picker (UploadGeocodingActivity) and builds an AMap Tip by hand, with name, district, address, adcode and a LatLonPoint. It passes that Tip straight into picker.onGetInputtips, so the test skips the search box entirely. The picker only fills its list when AMap's input-tips service answers, and typing into et_search does nothing the test can check. The building that gets saved has province, city and district but no street, and nothing checks how its rooms are titled on the home list.

The root cause is that place lookup depends on an outside web service callback. I want typing in et_search to be enough to produce rows in R.id.rv, probably from a place source the app controls. The test can then drive the screen the way a user does. Typing "梅林" should give a first row whose texts are "梅林一村" and "广东省深圳市福田区梅林路". Tapping that row and then tv_sure should hand the address back to the form, so tv_address reads "广东省深圳市福田区梅林路". Once the test stops feeding Tips, the com.amap Tip and LatLonPoint imports go away.

I could keep the AMap callback and just stub it better, but that would still leave the search box unwired and the behaviour untested. I prefer to assert on what a user sees after typing. The chosen place also needs to carry a street, since the saved building must record "梅林街道" next to "广东省", "深圳市" and "福田区". So the picker's result, the form's stored selection and the upload request all have to pass the street along, and the server side, or whatever backs `store`, has to keep it. I still need to look at how the form currently copies province/city/district from the picker's result intent, because street should follow the same path.

For the home list, HouseListActivity with a searchKey of "梅林一村" should show the room as "梅林·梅林一村·一房一卫" in tv_shop. That means the row title is built from the street with its "街道" suffix dropped, then the building name, then a room-type label. I need to handle a missing street: older buildings saved before this change have none, and the title should not start with a stray separator. A street that does not end in "街道" should probably be shown as it is. Where the room-type label comes from is worth checking. The test creates the room through LandlordData.room(building, "301", "HASPASS", 0), and I should confirm which room type that last argument maps to, so that "一房一卫" is really derived from it.

The other files involved are the geocoding picker and its adapter, the building upload form and its request body, the list adapter that fills tv_shop, and possibly the LandlordData helper if it has to copy the building's street onto the room. Whether the list reads the street from the room or through its building still needs a look.

The test should pin down four things. Typing a keyword yields a row with the expected name and address. Tapping it fills tv_address. The saved building's fields match in order, with street placed between district and metroLine, and hosterId and the isCheckBuildSuccess extra are unchanged. The home list title shows street, building and room type joined by "·".